ItemDrug carries redundant casts that add noise and trigger compiler or IDE warnings: a (float) cast on the food heal amount and (ItemStack) casts on null when clearing the held slot. Remove them so the code reads cleanly, matching the same cleanup elsewhere, with no behaviour change.

In ItemDrug, the feeding branch calls func_70691_i on a throwaway EntityWolf, passing itemfood.func_150905_g(itemstack) wrapped in an explicit (float). That argument is probably an int that widens to float implicitly, so the cast does nothing. In both branches, the code clears the player's current slot by calling func_70299_a with field_70461_c and (ItemStack)null. That null cast is only needed to choose between overloads, and the sibling item classes are dropping the same cast from the same call. So there is probably no ambiguity, but I should confirm the call still compiles.

The fix is to drop the casts and leave the logic alone. The stack-count check against zero, the creative-mode check, and the return values all stay as they are. Nothing else in this file needs to change. The related item, render, and AI classes are getting the same cleanup. No new test is needed beyond a clean compile and the existing behaviour checks: feeding still decrements the stack and empties the slot at zero.